The configuration loader guards several account and registration paths with string checks written as calls like b.a.a.b.h.b(...) and b.a.a.b.h.a((CharSequence) ...). From the call alone nobody can tell whether a value is being tested for null, empty or whitespace-only, and the nearby comments only say "the check". Registration, phone verification, the pending AOM id, account id parsing and AOM settings all depend on these checks. The checks should be written as readable, standard string tests, without changing which inputs are accepted, so maintainers can review these paths with confidence.

The loader tests strings through a helper whose name is unclear, b.a.a.b.h, and uses two of its methods. The one-argument b(...) guards isLowerAlphanumeric, the pending AOM id before updateUserIdAndSync, the account id before Long.parseLong, the phone before verification, pushToken and gcmId before ApiClient.register, and both the new account id and the simplified phone number in requestPhoneNumberUpdate. The form a((CharSequence) ...) is used only for accountPromotionUrl, where it decides whether AOM type and id are reset to 0 and null. The comments around these calls only say "the check", so a reader has to guess what counts as missing.

As I read the helper, it matches the Commons Lang string utilities. b is isBlank: true for null, empty or whitespace-only. a with a single CharSequence is isEmpty: true only for null or empty. The call sites in the other classes fit this reading. c is used as isNotBlank in UrlFactory and ChatRoomActivity, and a two-argument a works as a null-safe equals in GameAppUtils. So I switch each call to the named StringUtils method and import org.apache.commons.lang3.StringUtils. I don't write inline null-and-trim checks. They would be longer and easy to get subtly wrong, and the same named method is going in across the codebase.

The main risk is changing meaning by accident. Blank and empty are not the same, so each call site has to keep its exact variant. accountPromotionUrl stays on isEmpty, so a whitespace-only URL still goes to the else branch as before. Everything that used b becomes isBlank, including the accountId guard, so a whitespace-only id still never reaches Long.parseLong. Negations have to survive too. requestPhoneNumberUpdate returns early when the new account id is not blank, and that inversion stays exactly as it is. The phone check keeps its "&& verifyMethod != VerificationMethod.ivr" clause, so only the ivr method can go ahead with a blank phone. I won't tighten or loosen any of these conditions here. Any behaviour question belongs in a separate change.

Other classes use the same helper and get the same treatment: UrlFactory, ChatRoomActivity, GameAppUtils, MiniProfileFragment, ListTextFormatter, and probably more. ChatRoomActivity passes editText.getText(), a CharSequence, to isBlank, which the lang3 signature accepts. I still need to confirm that commons-lang3 is on the build classpath, and whether any remaining caller keeps the old helper in use once every site is converted.

Tests should pin down that acceptance is unchanged. isLowerAlphanumeric must return false for null, "" and "   ", and behave as before for real input. Registration with a whitespace-only push token or GCM id must call sendInvalidInput and never ApiClient.register. Phone verification must reject a blank phone for every method except ivr. An accountPromotionUrl of " " must not reset the AOM type, while null and "" must. requestPhoneNumberUpdate must return early whenever a non-blank new account id is stored.